When loading the match list fails on the server side, the matches screen shows nothing useful. The failure is silently treated as data, so the user sees no list and no explanation. The wanted outcome is that a failed matches load surfaces the server's error message in a dialog that the user can dismiss, as other screens already do.

Right now the fragment only observes the matches LiveData. When the data arrives it clears the loading state and hands the list to the adapter. The view model assigns response.data to matchesResult no matter what the response status is, so an apiError response probably yields a null or empty list with no feedback. I'll make the view model check for ResultStatus.SUCCESS and otherwise post a UiState.Error carrying the code and message to errorEvents. The fragment then needs a second observer on getErrorEvents() that calls showErrorDialog with the message.

The dismiss action does nothing beyond closing the dialog. I won't trigger a retry from it, because the message-detail screen is dropping its reload-on-error loop, and a retry there could spin on a persistent failure. Pull-to-refresh is still the recovery path. I'm observing with the fragment as lifecycle owner, matching the existing matches observer. A test should feed a failing matches response and assert that the dialog text equals the server's errorMessage. It should also check that a later successful refresh still fills the list.